The not-found layout binding class has unclear members: its static factory is `c`, its root view is `a`, and its retry button is `b`. Call sites in GenresFragment and the other screens that build this binding are hard to read. Every screen should use conventional, self-describing ViewBinding names so the code stays maintainable.

In GenresFragment, the factory that builds RelativeRecyclerBinding finds the `view_not_found` child and wraps it with `LayoutNotFoundBinding.c(notFoundView)`. That name says nothing about what the method does. The ViewBinding convention is a static `bind(View)`, and other screens also read fields `a` and `b`, which are the root view and the retry button. I am renaming these members in LayoutNotFoundBinding to `bind`, `rootView` and `btnRetry`. I am not keeping `c` as a delegating alias, because that would leave two names for the same thing.

Because the members are renamed, every caller has to switch at the same time or the build breaks. That covers GenresFragment, ReorderFragment, GenreTypeFragment, ListWatchingFragment, ExplorerFragment, DetailsActivity, UserVipDetailsActivity, FragmentEpisodesBinding, RequestsFragment and probably others. I will search the project for any remaining `.c(`, `.a` or `.b` uses on this type. The behaviour should not change. A test should inflate the relative recycler layout, confirm the binding builds with `viewNotFound` set, and confirm that a missing `view_not_found` still reports that id.